The Robolectric run of the app currently stops after the host setup and the webcal subscriptions, so the catalogue's start page is never exercised. Nobody can tell from this run whether the catalogue content provider actually delivers the start page's sections and the items inside them. The run should also open the start page and print each section's title together with its items' titles and types. That way a broken download or a broken section/item query shows up in the run's output, and it needs no device.

Right now the `run` method in `App` gets the application's `ContentResolver`, does the host-side setup, and prints the calendars that come from the `WebCals` subscriptions. Nothing in it touches the catalogue contract. I want to go one step further: query the start page through `ContentItem.getSectionContentUri(app)`, with id 0 appended using `ContentUris`. Then, for each section, query `Section.getItemsContentUri(app)` with that section's `_id` appended, and print its items' `title` and `type` next to the section title. The class javadoc should mention this new step as well.

The catch is that the first query on the start page only starts the download, so that first cursor is probably empty. I could add a hook into the provider to wait for the download. A bounded poll is simpler, though, and keeps the test as a pure client. The loop makes up to 100 attempts and stops as soon as the cursor has rows. It sleeps 100 ms between attempts and does not sleep before the first. It closes the previous cursor before asking again, so no cursors leak. Because of `Thread.sleep`, `run` now has to declare `InterruptedException`.

On the edge cases: if the provider keeps returning null, the loop keeps trying. After the loop I guard both the iteration and the final close against null. If every attempt stays empty, the run simply prints no sections and does not fail. That is acceptable, since this run is meant to show what happens, not to assert. The items cursor is used without a null check. A null there would mean the provider itself is broken, and failing loudly is fine in that case. What the output should pin down is that at least one section appears, and that its items show non-empty titles and types.